The local names in GPUImageWrapper.domyown don't match what they hold. The plain grayscale filter is called "LightGrayscale", the box-blur-plus-grayscale filter is called "GaubianBlur", and the list is "filterses". A reader could think a Gaussian blur is applied here. The names should describe the actual filters so the pipeline reads correctly. Its behaviour must stay exactly as it is now.

Right now domyown builds three filters: a GPUImageGrayscaleFilter, a GPUImageBoxblurAndGrayscaleFilter sized from blurSize.getValue(), and a GPUImageAdaptiveThresholdFilter. It puts them in a list in that order and passes the list to GPUImage.getBitmapForMultipleFilters. The names ir_LightGrayscale, ir_GaubianBlur and filterses don't say what those objects are. "GaubianBlur" is the worst, because it suggests a Gaussian blur when the class is a box blur combined with grayscale. I'll rename them to ir_Grayscale, ir_BoxblurAndGrayscale and filters, following the class names. I'll leave ir_AdaptiveThreshold alone, since it is already accurate.

I'm only renaming locals, not changing types or the filter classes. That keeps the risk to nothing beyond scope. These variables are local to the method, so nothing outside it depends on them. I have to update every use, which means the three add calls and the argument to getBitmapForMultipleFilters. The order of filters in the list must stay grayscale, then box blur and grayscale, then adaptive threshold, because the output depends on that sequence. This matches the related cleanup elsewhere, such as replacing comparator, comparator2 and comparator3 with names that say what they sort. No new behaviour needs a test. A check that domyown gives the same bitmap for a fixed input and blur size would confirm nothing changed.